The comments in ChatSuspendContinuation still refer to ChatFlagCollector.handleFlag, yet invokeSuspend resumes the collector through emit. Anyone reading the class is pointed at the wrong method. The documentation should name the method this continuation actually drives.

ChatSuspendContinuation keeps its resume point in label and the owner's state in fields such as activity. Its invokeSuspend stores the incoming value in result, sets the sign bit of label, and calls this.owner.emit(null, this). The class Javadoc and the comment above the sign-bit line both name handleFlag, so they describe a method the continuation never calls. The suspend logic probably now lives in emit, or was renamed to it, and these comments were not updated. The fix I want is to correct the text, not to change behaviour.

I'll change both mentions to emit and leave the label flag handling and the emit call exactly as they are. Nothing here needs a test, since behaviour is unchanged. I still need to search the other files for leftover references to handleFlag. In particular I want to check ChatFlagCollector's own docs so they agree with this class.